On a fresh install the index screen stays empty: the book that ships inside the app never reaches the app's storage folder, so nothing gets unpacked and no chapters are listed. The shipped book should be placed there automatically on first launch, so the index and the reader work without manual setup.

The worker thread started from IndexActivity works on the archive at fileName, inside appRootFolder. It assumes that file is already there. Nothing in the code puts it there, so on a clean device the later steps have no archive to work on. The book is bundled as an asset under bookName. My fix is to copy that asset to fileName at the start of run(), but only when fileName does not exist yet, so a file already present is not overwritten. I also create appRootFolder with mkdirs first. I copy to disk instead of unzipping straight from the asset stream because everything after it already works from the fileName path, and that code can stay as it is. The copy reuses the existing count1 and dataByte buffer, which are probably fields used for the unzip too. Any IOException is logged under "TAGG", like the rest of the code does.

A Robolectric test should start with the external-storage book folder absent and launch the activity. It should then check that hadis_al_qudsia.zip and an unpacked page such as page6.png exist, and that the index lists the expected chapters.